In the leave screens, local variable names say the opposite of what they hold. In the leave-apply detail view, a value named `hours` is really hours divided by 8, which is days. The names should match the units, so readers stop misreading the leave figures.

In the `TimeHolder` branch of the detail adapter, I read `mDate.optDouble("hours", 0)`, divide it by 8 and store the result in a float called `hours`. That float then becomes the only entry of a disabled, single-item spinner. The comment already says 12 gives 1.5, so the value is days, not hours, and the name invites someone to "fix" the display wrongly. I'm renaming it to `days`. The computation, the 0 default and the spinner setup stay exactly as they are, so the displayed text is unchanged.

The same mix-up appears in related screens. The apply screen's spinner-index code calls days `hours`. Its summary uses `days`, `dz` and `bj` for hour counts. The statistics screen sums hours into `totalDays`. I'm renaming those to match their units too. Since nothing changes behaviour, no new test is strictly needed. A check that 12 hours displays "1.5" would still be a useful pin.